The avatar row has no test coverage for binding and clicks. Add a test that binds a model with no subtitle and a placeholder image, then checks the title, the hidden subtitle, the fallback avatar layout and that a tap reaches the click handler with the bound model. Its click wiring now goes through the shared row click dispatcher.

AvatarItemDefinition binds an AvatarModel2 through its image source. The title goes to titleView. In the fallback path the avatar's padding is zeroed and a tinted placeholder is drawn. On every bind the row wires its click through a binder with a bare 34. I am moving that wiring onto ClickRunnable under a named AVATAR_ROW constant. Its dispatch case casts the binder to AvatarItemDefinition and calls clickHandler.onAvatarRowClicked only when a handler is set. The placeholder call switches to getTintedDrawable.

The test should build the holder from createViewHolder with a FrameLayout parent. It binds a FallbackImageSource that has a title and a null subtitle. It then checks that the title text matches and that subtitleView is GONE. It checks that the avatar's layout params are the holder's fallbackParams and that the left padding is not negative. Last, it checks that performClick hands the exact model to the handler, which pins the AVATAR_ROW dispatch case.